The code that picks which withdrawal dialog state to open is a nested ternary that is hard to read and easy to get wrong when thresholds change. It should say plainly "below the minimum for this kind of balance, otherwise the normal next step", with the same behaviour.

Right now the state extra comes from one nested ternary. For Q coins it gives STATE_BELOW_MINIMUM under 15 and STATE_WITHDRAW otherwise. For cash it gives STATE_BELOW_MINIMUM under 30 and STATE_NOTICE otherwise. The "below minimum" check appears twice, once in each branch, so a reader has to line up four outcomes to see that the only real split is the threshold. I'd rather make a single comparison of the parsed balance against 15 or 30, picked by isQB, and then choose between withdraw and notice only when the balance is high enough. That keeps the existing comment accurate and drops the temporary amount variable.

Behaviour must not change. The comparison stays strictly less-than, so exactly 15 or exactly 30 still moves on to the normal next step. Parsing still uses Double.valueOf(balance) as before, so a non-numeric balance behaves just as it does now. A test should cover both kinds at, just below and above their threshold, and check the state extra passed to WithdrawalDiloagActivity.